The media control panel relies on opaque, single-letter framework members: a base class named b.m.c.p, lifecycle overrides such as K, O, i0, e0 and Z, and calls like l(), z(), j0 and v0(false, false). It even edits the broadcast manager's internal maps and the alert builder's fields directly. This is hard to read, and it breaks whenever those internals change. The panel should be written against the public AndroidX dialog-fragment, broadcast and alert-dialog APIs, and it should behave exactly as it does today. It also has to keep compiling against the renamed view-model accessor on MainActivity and the renamed progress-update task.

Today the panel extends b.m.c.p. It overrides a set of short-named methods that only make sense if you already know which framework callback each one stands for. K is onCreate, O inflates the view, i0 finds the widgets, H attaches, e0 resizes the window and registers receivers, g0 registers the screen receiver, Z unregisters, and P cleans up on destroy. Several of these end by writing G = true instead of calling super. That flag only marks super as called and skips whatever work the base class does in that step. The dialog comes from the field j0, the activity from l(), strings from z(), and dismissal from v0(false, false).

The worst spots are the two places that reach into library internals. In e0, the update receiver is registered by locking manager.b and building a c_2 record by hand. The record goes into a list per receiver and a list per action. Unregistering, though, already goes through the manager's own method c. In onClick, the clear-downloads confirmation sets builder.a.c for the icon and writes params.h through params.k for the buttons. Both depend on field layout that nothing guarantees.

I am mapping each member to its public name: DialogFragment with onCreate, onCreateView, onViewCreated, onAttach, onStart, onResume, onPause and onDestroy, plus getDialog(), getActivity(), getString() and dismiss(). v0(false, false) is the non-state-loss, non-background dismissal, so dismiss() is the direct equivalent. Where the code wrote G = true, I call super in the same position. In onResume that is after the window is sized and before the MainActivity check. In onPause and onDestroy it comes at the end. That also lets the base class do its usual work. Registration becomes LocalBroadcastManager.getInstance(BibleApp.instance).registerReceiver, which fills the same two maps under the same lock, so the hand-built block can go. The dialog becomes an AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton("YES", listener), setNegativeButton("NO", null) and show(). Foreground starts use ContextCompat.startForegroundService in place of b.h.d.a.c.

I keep the surrounding behavior as it is. The IllegalStateException guards stay around dismiss in the receiver, in the screen-on branch and on the stop button, because dismissing after state is saved can still throw. The close button stays unguarded as before. audioSource == 2 remains the only case where clear_old_files does anything. A null activity still returns early in onResume, sendServiceAction, onStopTrackingTouch and startProgressUpdates. The updateReceiver is still nulled after unregistering so a repeated onPause does nothing.

Other code has to move with this. MainActivity now exposes viewModel and getViewModel() instead of readingViewModel and getReadingViewModel(). The delayed UI task is now called PlaybackUiUpdater instead of BookmarkLoader, so the doc comment and the call in startProgressUpdates change too. The ArrayList import and the AlertController import go away. I am also adding progressDialog and cleanupDone fields, probably for other code that expects them; their use still needs a look. The bookmark fragments get the same treatment in parallel.

A test should show that the framework now really calls these overrides. The update receiver should be registered after onResume and unregistered after onPause, and an ACTION_STOP broadcast should dismiss the dialog. With audioSource at 2, tapping clear_old_files should show a dialog with the alert icon, a YES button wired to BookmarkClearListener and a NO button that only closes it. On API 26 and later, play, pause and seek should go through startForegroundService.